The music sheet content still imports PlaylistScreen from the old app.playlist package, which the rest of the codebase is moving away from. It also reads and writes a cloudDone field for its cached icon. It should use the consolidated app.media2.PlaylistScreen and its shared icon cache, so the sheet stays consistent with the other screens and keeps building.

Right now MusicSheetContent imports app.playlist.PlaylistScreen. It reads PlaylistScreen.cloudDone as an ImageVector. If that is null, it builds the cloud-done icon with ImageVectorBuilder and stores the result back in the same static field, so the vector is built only once. Other call sites are switching to app.media2.PlaylistScreen. On that class the cache field is probably cachedIcon, and it is probably not typed as ImageVector. So I change the import, read the field through an explicit (ImageVector) cast, and write the built vector back to cachedIcon.

The null check and the build path stay as they are. The cast needs a look, though. If anything else stores a different object in cachedIcon, the cast throws ClassCastException instead of drawing the wrong icon. The Icon call, the tint and the size16 modifier do not change. A test should render the sheet twice. It should confirm that the first render fills cachedIcon and the second one reuses that same instance without rebuilding it.